In the results screen, the field that holds the title passed in through the arguments is named `itemId`, so it reads like a list or menu item identifier rather than a string resource for the title. It should carry a name that says what it is, so the screen is easier to follow and harder to misuse.

Right now `readArguments` pulls an int out of the bundle into `itemId`, and `onBindingBound` hands it straight to `binding.titleBar.showTitleWithClose`, where it serves as the title. So this is a string resource id for the title bar, and "item" tells a reader nothing. I am renaming the field to `titleResId` in all three places: the declaration, the read in `readArguments`, and the title bar call. The bundle key, the argument lookup and the order of calls in `readArguments` all stay the same, so callers that build the arguments need no change.

This is part of a wider naming pass. Other classes are getting clearer names for fields, parameters and logger helpers too, so I keep this edit to a pure rename with no change in behaviour. Since nothing observable changes, no new test is needed. A quick build and a check that the result screen still shows its title with the close button is enough.